DzArrays carries a block of duplicate alias methods, among them copyTo, isEmpty, subArray and size, that just forward to the descriptively named versions. Callers use a mix of both names. We want every caller on the canonical names and the aliases gone, so each operation has a single spelling.

Under the comment "同一操作在调用方使用的其它名称", DzArrays defines one-line wrappers. The five-argument copyTo forwards to copyBytesRange, and the three-argument one forwards to copyBytes. The isEmpty overloads forward to isEmptyArray, isEmptyInts, isEmptyCollection and isEmptyMap. subArray forwards to copyOfRangeBytes, and size forwards to sizeOf. The USB write path here calls the five-argument copyTo twice. It does this when it builds a report, in both the 0xC0 long-length branch and the short branch. It copies the range offset to offset + blockSize into mWriteBuffer after the header bytes. I switch both calls to copyBytesRange with the same arguments. Behaviour does not change, because copyTo only delegates.

I keep removing the aliases rather than marking them deprecated. That way nothing keeps compiling against the old names. Every caller has to move in the same change, including DzPrinter, PackageBuffer, DataPackage, DzInteger, DataChannelBLE and the dialog utilities, plus any others a project-wide search turns up. The isEmpty overloads need care. Each call must map to the variant that matches the argument's static type: int[] goes to isEmptyInts, and List goes to isEmptyCollection. A successful compile and the existing packet-building tests are the main check. A test could check that the USB report bytes are the same before and after for both branches.